Saving an equipment attachment component online is unreliable. When the call fails, or the server rejects the save, the code sometimes quietly runs Store() again instead of telling the caller. If response handling throws, the caller never hears back at all, so the UI can hang. Photo file types come out wrong for names with several dots, and names with no dot crash. Sorting fails on null attachment IDs. The single-record lookup leaves the cursor and database open. Every save attempt should end in exactly one success or failure callback, and these edge cases should be handled cleanly.

Right now the save path in Store() has three failure branches: onFailure, a non-success flag in the response JSON, and a non-successful HTTP status. All three check Global.NetWorkStatus and call Store() again when the flag has dropped. Nothing bounds that retry. If the device stays offline, the same work runs over and over, and the caller's CallBack gets no answer while it does. Failures should go back to the caller, which knows its own context and can decide whether to retry. So in every branch I'll just call CallBack.OnFailure, with Global.WSCallExceptionErrorMessage, the response message string, or the error body. I could instead keep the retry and add a counter, but that only moves the retry policy into this class. Dropping it keeps the flow simple.

The second problem is the catch block in onResponse. It logs the exception and returns, so the caller never gets a callback. I want it to report the generic failure. But OnSuccess or OnFailure might already have been called inside the try, and an exception could come after that, possibly from the callback itself. Reporting again would give the caller two answers. So I'll keep a local delivered flag and set it just before the direct OnSuccess in the no-photos branch and before the OnFailure for a rejected save. The catch only reports when nothing was delivered. The photo branch hands off to the attachment upload, which probably reports success or failure on its own, so delivered stays false there. An exception thrown before that handoff still reaches the caller. I need to check whether an exception after the handoff could produce a second callback through the upload path.

File types: the code splits the file name on dots and takes result_[1]. For "pump.jpg" that gives "jpg". For "pump.v2.jpg" it gives "v2", and for a name with no dot it throws an index exception. Taking the last element when there is more than one part, and "" otherwise, fixes both. I'll update the comment to say "after the last dot" and cover the no-dot case.

The online sort compares trimmed CustomerAttachmentID values ignoring case, and it throws a NullPointerException when an ID is null. Treating null as "" puts those rows first, which matches how an empty string would sort. I'm not sure SQLite's ORDER BY with NOCASE on the offline side puts nulls exactly there too. Nulls probably sort first there as well, so the orders should agree closely enough, but I'll check.

In the lookup near the top, the cursor and the database connection stay open on both the found and not-found returns. I'll close the cursor and call DBHandler.CloseDatabase() before each return. For the found case I'll do it after the list has been built from the cursor. Whether an exception path leaks them too needs a look at the enclosing try, but I'll leave that alone here.

Tests should check the following. Each of the three failure branches calls OnFailure exactly once and never calls Store() again, whatever Global.NetWorkStatus says. An exception in response parsing leads to one generic failure. An exception thrown after OnSuccess does not lead to a second callback. FileType is "jpg" for "a.b.jpg" and "" for "noext". The sort accepts null IDs without throwing. The lookup closes its cursor on both the found and empty paths.